When a new request address is chosen on the home screen, the board shows a toast saying the address is switching and the device will restart. It then waits 20 seconds, and the whole screen freezes for that wait. The screen should keep drawing and responding until the restart. Separately, the MAC address read from busybox comes back with a leading space, and the result depends on how the output line ends. It should be just the address. The command output should also be released once it has been read.

Right now the switch-address path posts a single Runnable that shows the Toasty info message, calls Thread.sleep(20 * 1000) and then does the follow-up work, all in the same run. Because that Runnable runs on the main thread, the 20 s sleep blocks drawing and input, and the toast itself may not get drawn until the wait ends. I'll keep only the toast in the UI runnable. The sleep and whatever follows it move into a new background Thread that I start right after. That is simpler than reworking this into a Handler delay, and it keeps the existing try/catch blocks as they are. I still need to check that the work after the sleep doesn't touch views, because it will now run off the main thread.

In getLocalMacAddressFromBusybox, the substring runs from just after "HWaddr" to result.length() - 1. That keeps the leading space and relies on exactly one trailing character. If a line ends right after the address, the last digit is lost. I'll trim the text after "HWaddr" and take its first whitespace-separated token. If nothing follows the marker, this gives an empty string rather than an exception. The command reader also never closes the BufferedReader or destroys the process, so I'll do both after reading. A test should check that "eth0 HWaddr 00:11:22:33:44:55 " yields exactly "00:11:22:33:44:55".